The stock/option list screen has two crash-prone spots. First, when a server query succeeds but returns an empty item list, several handlers (adding to favorites, placing an order, opening the event detail page, and handling a pushed marker) read the first item without checking that one exists, and the app throws an index-out-of-bounds exception. Second, rebuilding the sortable table headers when the header setup runs again stacks new headers on top of the old ones, leaving duplicate header rows. An empty result should simply do nothing, and the header row should appear exactly once.

Each response handler in BaseStockOptionList parses the payload with RDXParser.parse and then guards with "items != null && items.get(0) != null". That guard covers a null list and a null first element, but ArrayList.get(0) on an empty list throws IndexOutOfBoundsException, so any query that legitimately matches nothing crashes on the callback thread instead of falling through. The same pattern appears in the favorite-add path, the order path through TradeImpl.order.order, the EventManager bundle path, and both branches of the marker/error check near the detail-page comment.

The fix I want is the minimal one: put an isEmpty check between the null check and the get(0) call everywhere this pattern occurs, so short-circuit evaluation stops before indexing. I could wrap the calls in try/catch or add a helper like "firstOrNull", but the existing guard is already a per-site condition, and extending it keeps each branch's behavior identical when data is present. For the error/marker pair, both conditions need the check; otherwise an empty list would skip the toast and still crash in the else-if.

The header loop builds a RelativeLayout container per column and appears to tag each header TextView "topTitle_" + i. When this setup runs a second time, nothing removes the previous containers, so headers accumulate. Before creating each new container I look up the old view via dataLayout.findViewWithTag and, if found, remove its parent container from dataLayout. Removing the parent rather than the TextView matters because the container is what was added to dataLayout. I should confirm the tag is actually set on the TextView and that its parent is a direct child of dataLayout; if it sits deeper, removeView would silently do nothing.

Tests should pin down that an empty items list in each handler neither crashes nor triggers navigation, a toast, or an order, and that calling the header setup twice leaves exactly one container per column title.